Calls into a loaded addon module do not reliably hand back what the addon's async functions return. When an addon function does real async work, such as a fetch or a delay, the value that reaches the Kotlin side is not the awaited result. That breaks identifying, probing and streaming from addon sources. Calls need to wait for the addon's promise to settle and return its resolved value, still as a string, with null or undefined giving "". This lets addons like the sample lossless one work end to end.

Today callOn wraps the call in an async arrow function and evaluates it as a plain script, reading the return value of evaluate straight away. That return value is the promise the async IIFE produces, not what it resolves to. My understanding is that only a module's evaluation drives and awaits pending promises here, so a script evaluation hands back an unsettled promise. The string converter then turns that into something meaningless instead of the addon's answer.

So I will evaluate the call as a module with asModule = true and use a top-level await on globalThis.__addon[name](...). A module produces no useful value, though. The resolved result therefore goes into globalThis.__result, with null or undefined mapped to "". A second, ordinary evaluation of globalThis.__result then reads it back. I keep the existing conversion: a string is returned as is, and anything else goes through CallOnStringConverter. I prefer this to polling a promise from Kotlin, since the engine already awaits module evaluation. One thing still needs a look: whether calls on one engine can overlap, because a global slot would be overwritten between the write and the read.

The PRELUDE is a script that ends with an assignment, so it currently evaluates to the ok function. I will end it with undefined so it yields nothing, as a Unit-typed evaluation expects. Tests should cover the sample addon: identify it by manifest URL, check it probes healthy, and resolve the lossless stream through addon calls. An unreachable URL should fail with a message naming the host.